In the fine-sync code of LambdaSync, the boolean that decides whether to record the fine-fetch time and show the no-fine reminder is named `atLeastOneSucceeded`. It is actually set only when every car was fetched, so the name says the opposite of what the code does. That invites someone to "fix" the logic to match the name and quietly break the 3-day interval behaviour. The variable needs a name that matches its real meaning, with no change in behaviour.

Right now, in the background part of the fetch, `atLeastOneSucceeded` starts false. After the loop it is set to `atLeastOneSucceeded || (count != 0 && count == resultMap.keySet().size())`, which is true only when count is non-zero and equals the number of cars in resultMap. The comment above it already says "set only when every car was fetched". The value goes into the bundle under "fet". In onSuccess it is read back into a local of the same name. That local gates the no-fine reminder (only when there is no new data) and `recordFineTime()`. The comment there explains that the 3-day interval restarts only after a complete fetch. So the code and the comments agree, and only the name lies.

I'm renaming both the worker-side variable and the onSuccess local to `allCarsFetched`. I'm not changing the condition to actually mean "at least one", because the comments make clear that partial failures must allow a retry. The bundle key "fet" stays as it is, so the writer and reader still match and nothing else needs to change. The redundant `allCarsFetched ||` in the assignment is harmless, and I'm leaving it alone to keep this a pure rename. Behaviour should stay identical. A test could check that a partial fetch leaves "fet" false and skips `recordFineTime`, and that a full fetch with no new data triggers the reminder. An empty car set also leaves it false, because count stays 0.